The owner panel's search dialogs, for products and for transactions, give the dialog window a transparent background using a bare numeric colour value. Readers cannot tell what that value means. The dialogs should say outright that the background is transparent, without changing how they look.

Both dialogs in OwnerPanel, the product search and the transaction search, are built the same way. Each requests no title, sets its layout, and then calls setBackgroundDrawable with new ColorDrawable(0). The 0 is an ARGB value with alpha zero, so the window is already transparent and the layout's own shape shows through. The problem is only readability: a reader has to know that 0 means fully transparent. I am replacing the literal with android.graphics.Color.TRANSPARENT. That constant is also zero, so the rendering stays identical. I am keeping the ColorDrawable and not switching to a shared drawable resource, which keeps the change small and behaviour-neutral.

The same pattern appears in other screens, for example the new-book dialog in MyBooks. That one is getting the same replacement so the project reads consistently, and any remaining ColorDrawable(0) calls elsewhere still need a look. There is no logic to test beyond checking that the dialogs still open with transparent window corners.